Our Gson model classes, TermResponse among them, import SerializedName under the alias b_2 and annotate every field with @b_2. The alias is unclear and hides that these are JSON field mappings. Readers and search tools should see the real annotation name.

Today TermResponse imports com.google.gson.annotations.SerializedName as b_2. Each constructor property, from hasAccepted through contentType, carries @b_2 with its JSON key. The alias adds nothing and makes the mapping hard to recognise or grep for. The same alias shows up across the user, job, safebox, messages, review, analytics and app.bff model classes, so I want to fix it everywhere in one sweep. I could have renamed the alias to something readable, but a plain import is simpler and matches how Gson is normally used.

Behaviour must not change. Every key string stays exactly as it is, and so do each property's type, nullability and val or var status. In the classes that use the @field: use-site target, I keep that target and only swap the name. Serializable and Parcelable conformance and the Parcel code stay untouched. Other files may still use the alias and need a look. A round-trip test should show that JSON using keys like contentType and hasAccepted still deserializes into the same values.